The producing-area price trend screen puts up a loading dialog that only the web page can close, by calling back through the JavaScript bridge. If the page loads but never makes that call, for example because it failed, the dialog stays on screen indefinitely. If the user leaves the screen while it is still up, its window leaks. The dialog should close once the page has finished loading, and also when the screen goes away.

Today the activity builds the WebView, loads the chandiPriceTrend URL, registers itself under the name "dialog" as a JavaScript interface, and shows a CustomDialog loading dialog. The only thing that closes it is the page calling dismiss(), which already checks that the dialog is non-null and showing. So a page that errors out, or that simply never calls the bridge, leaves the user stuck behind the dialog. Nothing dismisses it on teardown either, and a dialog still attached when the activity is destroyed leaks its window.

The smallest fix is to reuse that guarded dismiss() from two more places. I'll set a WebViewClient whose onPageFinished calls it. That also covers failed loads, because the WebView still reports finishing after an error page. I'll also override onDestroy to call it before super.onDestroy(). Because dismiss() tolerates an already-closed dialog, it doesn't matter which of the three triggers fires first, or whether several do. I'm not adding a timeout, since a finished page is the real signal. PricePfscActivity has the same shape, so I'm giving it the identical treatment and updating the class comments in both screens. The test should build each screen, take the latest dialog, invoke the WebView client's onPageFinished through the shadow, and assert the dialog is no longer showing. Then, on a fresh instance, it should drive pause, stop and destroy, and assert the dialog is closed.